The adapters and other classes import `core_module.utils.Scopes` under the alias `ScopeProvider`. That hides the type's real name and makes search and navigation harder. Every usage should refer to the class by its actual name, `Scopes`, with no change in behaviour.

In `ChatMessageReactionAdapter` the constructor takes `scopes: ScopeProvider`, and `ScopeProvider` is only a local import alias for `ru.lorrevio.client.core_module.utils.Scopes`. The same aliasing shows up in many other adapters and holders: `FeaturesAdapter`, `LinksAdapter`, `SettingsAdapter`, the choice-settings adapters, `PromosViewHolder`, and also `AppsFlyerDeepLinkSharedPreferences`. Readers see a name that does not exist as a type. A search for `Scopes` finds these files only through their import lines, not through the usages. Any real `ScopeProvider` type added later could be confused with the alias. The fix is to import `Scopes` directly and use it as the parameter type.

This is purely a rename at the source level, so the compiled types stay the same. The one edge case is a file that already imports or declares something else called `Scopes`, which would clash. That is worth checking in each touched file, as is any remaining use of `ScopeProvider` in a file body after the alias goes away. Subclasses such as `SingleChoiceAdapter` pass `scopes` straight to `ChoiceSettingsAdapter`, but the alias is local to each file, so the base class and its subclasses need not change together. No new tests are needed; a clean compile is the check.